In the session chooser popup, rows get recycled as the list scrolls, and they carry over stale content. A row's tag area keeps the study-time (and other) tags from earlier items and piles new ones on top. For item types that have no pack data, the pack status text from a previous item stays visible. Each row should show only its own item's tags and pack status.

In the convert callback, tags are only ever added: `tagsLayout` (the FlexboxLayout) gets a fresh inflated tag view for the estimated study time, and further tags after it. Nothing clears the layout first, so when a ViewHolder is reused the old children stay, and the existing comment even says so. I'll call `removeAllViews()` on `tagsLayout` right after fetching it, before any tag is added. That way every later addition in the same bind, including the experience tag, starts from empty. The alternative, keeping tag views around and toggling their visibility, would mean tracking which child belongs to which tag. Clearing and re-inflating is simpler, and the cost is small for a popup list.

The pack binding has the same kind of leak. The `when (type)` only handles 10 and 19 and calls `bindPackInfo`. Any other type leaves `packStatusTextView` as the last bind set it. Adding an `else` branch that sets it to GONE fixes that. I assume `bindPackInfo` makes the view visible again when it needs it, and that still needs checking. I'll also update both comments. A test should bind a type-10 item and then a different-type item into the same holder, and assert the status view is gone and the tag count matches only the second item.